The scene view's draw pass has two faults. During a rebuild it posts the home's pending task once for every bitmap drawn, so the task runs several times. When nothing is rebuilt and the backlit composite has never been built, the draw fails, the error is logged, and the frame misses its cached background. The pending task should run once per rebuild, and the draw should quietly skip a composite that does not exist yet.

In the rebuild branch, the loop over drawBitmaps posts home.pendingTask to home.handler whenever it is non-null, while holding a lock on it. Because that check sits inside the per-bitmap loop, one rebuild queues the same runnable once for each entry. I limit the post to the iteration where di equals drawBitmaps.first(). That keeps the post inside the loop and under the same lock, so the rest of the loop is untouched. If drawBitmaps is empty, nothing is posted, just as the current loop posts nothing. I still need to check that the first entry really is the one the loop visits first.

In the branch where nothing is rebuilt, the code draws home.backlitBitmap unconditionally. The current comment admits that a never-built composite raises an error that is only caught and logged. I add an explicit null check, so the canvas skips the cached composite until it exists, and that logged error path is no longer hit for this case. Tests should check two things: the handler receives the task exactly once per rebuild even with several bitmaps, and a non-rebuild frame with a null backlitBitmap draws without error.